On the Temporary Disconnect form, consumers picked for one plant stay selected after the user switches the plant spinner to another plant. The form then submits those earlier consumers under the new plant. Changing plant should clear the picks, so submitting without new picks shows the "please select consumers" prompt.

In TemporaryDisconnectActivity, the user opens the consumer picker (SelectConsumersActivity), taps a row such as "Mohan Lal" and presses Done. The result comes back to the form and is probably stored in a list. Nothing seems to reset that list when spinnerPlant changes, so after switching to "Sitapur" the submit check still sees a non-empty selection and lets it through. The fix is probably to clear the held picks, and any count or summary shown for them, in the spinner's selection handler when the plant actually changes. I need to check whether the listener also fires on first layout, and not clear a valid selection in that case.

This is a test-only change. The test goes through the real picker flow: pick a consumer, feed the picker's result back with receiveResult, switch the plant to "Sitapur", press btnSubmit. It then asserts the exact toast text, "Please select consumers from consumer list ", including the trailing space. That pins down that a pick made before switching the plant to "Sitapur" does not reach submission.